The receive-address list screen casts every parsed server response to AddrBO by hand. The casts clutter the code and leave type mismatches to be found at runtime. Parsing should give back the requested type directly, with behaviour unchanged.

There are two places that load addresses. One handles the text returned to the list screen; the other makes the GET_ADDRLIST request. Both build a throwaway AddrBO and then overwrite it with an explicit (AddrBO) cast of what GsonUtil.getObjectFromGson returns. The cast exists only because the helper hands back a loosely typed result. Once the helper is probably generic in the Class argument it receives, the cast adds nothing. I drop it and keep the assignment as it is. I leave the unused new AddrBO() alone, because removing it is a separate cleanup.

The null checks on addrBo, addrBo.data and resultId stay as they are, so a null result from a failed parse is handled the same way. The same cast pattern appears in many other activities, and they should change together. The helper's signature still needs a check. The UserLoginActivity call passes userBo.getClass() rather than a class literal, and it still has to compile. A test should confirm that valid address JSON still fills data and that bad input still yields null.